The authentication use-case factories, ResetPasswordUseCase_Factory among them, are typed against an unclear `unnamed.Provider3` type and not against the standard `javax.inject.Provider`. This means they do not plug into normal dependency-injection wiring. The factories should be declared against the standard provider interface so they integrate with the rest of the injection setup.

ResetPasswordUseCase_Factory currently implements `Provider3<ResetPasswordUseCase>`. It holds a `Provider3<UserAuthenticationRepository>` field and takes the same type in both its constructor and its static `create` method. `Provider3` is imported from `unnamed`, and its origin is unclear. Code that expects a `javax.inject.Provider` probably cannot accept these factories or pass providers to them. The same pattern appears across the sibling factories in this package: SendOtpForPhoneLoginUseCase, RegisterUserWithMagicLinkUseCase, RegisterUserUseCase, VerifyUserOtpUseCase and UpdateProfileUseCase. UpdateProfileUseCase also uses an `unnamed.CoroutineScope2` in place of kotlinx's `CoroutineScope`.

I'll swap the import to `javax.inject.Provider` and retype the implemented interface, the field, the constructor parameter and the `create` parameter. I won't add an adapter around `Provider3`, because that would keep the unclear type alive. The body of the get/newInstance section between the shown hunks probably just calls `get()`, which `javax.inject.Provider` also declares, but I still need to check that no `Provider3`-specific method is used there. Any callers still passing `Provider3` instances need a look too. A test should build the factory with a plain `javax.inject.Provider` returning a stub repository. It should confirm that `get()` produces a ResetPasswordUseCase wired to that repository.